The dialog code builds its action lists through an unclear helper, `ml.g`, from an unrelated proofreading package. That hides intent and ties dialog code to that package. The lists should come from the standard Kotlin collections API, with the same contents and order.

Right now the "Remove this word?" dialog builds its two-element action list with `ml.g(new DialogAction[]{removeAction, cancelAction})`. That is the remove action first, then cancel. `ml` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`, which has nothing to do with dialogs. Here the helper takes a DialogAction array and returns a List for `ActionDialog`. I expect it behaves like `listOf`, but I still need to check that it keeps order and does nothing extra before I swap it. I'll switch to `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. I'm keeping the `ml` import for now, since other code in this file may still use it and that needs a look.

The same replacement goes into ResetDialogs, ThemeDialogs and the other ComposeLambda. It covers ActionDialog, ContextMenu and show, plus the `removeAllOptions` list. A test should pin down that the actions passed to `ActionDialog` stay in the order Remove, then Cancel. Cancel should keep its role and remembered callback.